The photo entry point dependencies still hand out a photo config provider, but the entry point needs the photo intent factory instead. It should be injected with that factory, so the graph wires in the object that the photo flow actually uses to build its intents.

Today PhotoEntryPointDependencies takes five providers: activity, PhotoModel, Resources, ServerParameters and PhotoConfig. It stores each in a public final field after a checkNotNull that passes the argument's 1-based position. The fifth one is the wrong dependency. The entry point wants the TodoPhotoIntentFactory binding, not PhotoConfig. The fix is to change the type argument of the field and of the constructor parameter, and to swap the import.

I am keeping the name photoConfigProvider and its fifth position. Renaming it would be cleaner, but anything that reads the field by that name would then have to change too. Keeping the same position means the checkNotNull indices, and the comment warning about renumbering, stay correct. The component code that builds this class probably passes a PhotoConfig provider today, so it still needs a look and must pass the factory provider instead. A test should pin down that the fifth field returns the factory, and that a null fifth argument is still rejected.